When I tap the search button on the soft keyboard in the project search screen, nothing happens. Only a hardware Enter key triggers the search. The keyboard's search action should run the search with the typed text, just as Enter does.

Right now the `onEditorAction` listener in `DynamicSearchProjectActivity` only acts when it gets a non-null KeyEvent that is an Enter key-down. Soft keyboards usually report their search button through `actionId` and pass a null event. In that case the condition fails, the listener returns false, and `searchClick` never runs. That explains why tapping the keyboard's search key does nothing here. I will accept `actionId == EditorInfo.IME_ACTION_SEARCH` as a second trigger next to the existing Enter check. I am adding it rather than replacing the Enter check, because some devices and hardware keyboards still send only the key event. Both paths then read the trimmed text from `searchEdit`, call `searchClick`, and return true. Every other action still returns false and falls through to the default handling.

There are two things to check. The EditText probably needs to declare a search IME option so the keyboard actually shows a search button. `EditorInfo` must be imported in this file. One edge case is a device that sends both the IME action and an Enter key event, which would fire the search twice; I should watch for that. A test should confirm that IME_ACTION_SEARCH with a null event calls `searchClick` with the trimmed text. It should also confirm that an Enter key-down still triggers the search, and that an unrelated action such as IME_ACTION_DONE with a null event returns false.